The hex level builders under AltBaseLevel, this one included, still implement the old hook names for grid construction, post-build path selection, the per-level count and the grid dimensions. The base contract now uses new names, so these overrides no longer line up with it and the levels fail to build. Each level should plug into the current contract again with the same behaviour and data.

Right now this level builder overrides build, configure, getLayerCount, getGridWidth and getGridHeight. build lays out the hex grid through HexGridBuilder.buildHexGrid and places tiles. configure applies the Selection paths on actors 0 and 1. getLayerCount returns 7, and the two size getters return the static gridWidth and gridHeight, with gridHeight set to 7. Because every one of these is marked @Override, a renamed base method makes each one a compile error rather than a silent no-op. The fix is to rename the methods to layout, refresh, getLevelIndex, getColumns and getRows and leave their bodies alone. I could add old-name shims in the base class instead, but that would keep two vocabularies alive, so I rename directly.

The same rename has to happen in every sibling LevelBuilder_G012_S002 class, such as L000, L007 through L010 and L012. Any caller still using the old names needs a look too. Javadoc that mentions "build" may now be stale. A test should check that this level still reports 7 from getLevelIndex and the same grid size, and that refresh selects the same node sequences as before.